The insights helper still reads the organic-insights and top-account-insights seen flags through the old `UserPreferences` holder. Other code that uses the same per-user preference store now goes through `AnalyticsPrefs`. These two checks should read from that same store, so the NUX and dialog gating stays in line with the rest of the app.

Today `shouldShowOrganicInsightsNux` returns true when the user is searchable and `has_seen_organic_insights_nux` is not stored as true. `shouldShowTopAccountInsightsDialog` does the same for users with an anonymous profile and `has_seen_top_account_insights_dialog`. Both read through the static `UserPreferences.preferences` field. Alongside this file, the comments controller, quick capture, the profile NUX listener, canvas audio and the main feed are moving from `UserPreferences` to `AnalyticsPrefs`. This class should follow, so that no caller is left on the old holder. Whether `UserPreferences` stays around still needs a look.

I keep the logic exactly as it is: same keys, same `false` defaults, same user predicates. Only the accessor changes, to `AnalyticsPrefs.getInstance().prefs`, using the no-argument form because these methods have no session, as quick capture does. I probably need to confirm that the no-argument instance is backed by the same store the seen flags are written to. Otherwise the prompts would reappear. A test should check that a missing flag shows the prompt, a stored true hides it, and a user who is not searchable or has no anonymous profile never sees it.